Sorting a table whose view shows only some of the model rows, for example while a filter is active, sorts the wrong data. The sort reads values from the first model rows instead of the rows that are actually shown, and the resulting order refers to the wrong model indices. Inserting new rows into such a view can also fail when a model index is beyond the current view size. Sorting and inserting should work correctly when the view holds a subset of the model rows.

Right now the sort method builds its value array by asking the panel for getValueAt(i, column) for i from 0 to getRowCount(). It then passes the sorter's result straight to setRowMappings. That only works if the view holds every model row, one to one. When the view holds fewer rows, the comparison values come from model rows 0 to n-1, whatever is visible. The sorter returns positions into that array, not model indices, so the new mappings point at the wrong rows.

My fix is to take the current row mappings and sort them into model order. I build the value rows from those model indices, then turn each index the sorter returns back into a model row via that array before calling setRowMappings. That way the mappings still hold one entry per shown row, which is what the comment next to the sort call asks for. Sorting the mappings first keeps the input order stable no matter what the previous view order was. I'm assuming getRowMappings returns a fresh array, or one that is safe to sort in place. That still needs checking.

On insert, tableRows.add(i, ...) throws when i is larger than the view size. I'll clamp the position to the list size so the new row goes at the end instead. A test should filter a table down to a few non-leading rows and then sort. It should check that the order matches the shown rows' values, and it should insert rows past the view size without an exception.